The private helper `overlay` in `ToolbarAlphaScrollBehavior` names its bitmap parameters `bmp1` and `bmp2`. Nothing in the names says which bitmap is the base and which is drawn on top and then recycled. That makes callers and reviewers easy to misread. The parameters should have names that state each bitmap's role, with the doc and inline comments to match. Behaviour stays unchanged.

Today `overlay` takes `bmp1` and `bmp2`. It returns null when either is null. Otherwise it creates a new bitmap with `bmp1`'s width, height and config and draws `bmp1` onto it. It then draws `bmp2` at an equal x and y offset of `(height - bmp2.height) / 2F`, and recycles `bmp2`. The role of each argument only shows if you read the body. Yet the recycle is a real contract: the second bitmap is destroyed, so a caller who passes a shared bitmap by mistake breaks it. Calling them `background` and `icon` puts that contract in the signature.

I'm only renaming, not changing logic. The margin still uses the same value for x and y, so the icon is only centred when both bitmaps are square. The existing comment already says this, and I leave the behaviour alone. The KDoc and the two inline comments also mention `bmp2`, so they need the new names too. The function is private, so only callers inside this class can be affected, and any that pass arguments by position keep working. It's still worth a quick check for any named-argument calls. No new test is needed beyond the current behaviour staying the same.